The visibility transition class reads poorly. Its base type, interface, entry method and color wrapper all have unclear short names, so a reader cannot tell that it is an ordinary one-argument function returning colors. Its comment also says an unmatched state ordinal returns null, which is misleading because that path ends in a failure. I want the class to read in the standard Kotlin function vocabulary, with clear names and an accurate comment, and no change in behavior.

Today VisibilityTransition extends tl0, implements fb0 and does its work in j(Object). Kind 0 maps an n42 segment to c50.c. Every other kind takes an s40 and switches on its ordinal: 0 and 1 give new rn(rn.f), 2 gives new rn(state.v.e), and anything else calls kd.l() and then returns null. The names hide the fact that this is a Kotlin lambda implementing Function1 with invoke, and the comment says the last branch returns null. That helper actually throws as the no-when-branch-matched failure, so the trailing return null is never reached. I want to extend Lambda, implement Function1, rename j to invoke and rn to ColorValue, call Errors.noWhenBranchMatched directly, and rewrite the comment to say it throws. I am only renaming, so each branch keeps its exact value.

The renames reach well beyond this file. StyledTextPaint keeps a cached color and reads its field, which becomes value. DefaultSpecProvider and TaskRunner move to Function2 and Function0 in the same way, and every other place that uses tl0, fb0, rn or kd.l probably needs the same treatment so the project still compiles. A test should check three things. Ordinals 0 and 1 return ColorValue.f and ordinal 2 returns state.v.e. Kind 0 still yields c50.c. Calling the object through Function1.invoke gives the same results that j used to give.